When I open a category on the products screen, leave the screen, and come back later, it reopens inside that same sub-category instead of at the top of the catalog. Back closes the screen rather than stepping up a level, so the user can end up stuck in a sub-category with no obvious way back to the top. Every time the products screen comes to the front, it should start at the top category, with the products title and top-level behaviour. Category navigation within a single visit should keep working as it does now.

Today `categoryId` is built only from `ShowAvailableProductDetails` events whose item is a `CategoryClickData`, and it starts with -1L. Nothing ever resets it. Because the model outlives a single visit, the last clicked category is still current when the screen returns, and `shownCategory` keeps resolving to it. The fix is to merge in a second source: whenever a `ScreenStarted` event arrives, map it to -1L. I add `distinctUntilChanged` so that starting the screen while already at the top does not send a redundant id through `combineLatest` and recompute `category` for nothing.

The view state also reads `categoryId` directly, as the sixth input to `combineLatest`, to decide `isTopCategory`. I want to stop that. `category` is itself derived from `categoryId`, so feeding both into one `combineLatest` means a single id change fires twice. The first time, the new `shown` category is paired with the old id, which can briefly give a wrong title or wrong top-level flag. This matters more now, because a reset arrives exactly when the screen becomes visible. Deriving `isTopCategory` from `shown.id == -1L` keeps the title and both flags consistent with the category actually rendered. It also lets me drop to `Function5`. This assumes `shownCategory` returns a category with id -1 for the top level, like the placeholder the catalog starts with. I still need to check that in `shownCategory`.

A test should open a sub-category, emit `ScreenStarted`, and assert that the state shows the products title and that `isTopCategory` is true. It should also check that a click after the restart still navigates normally, and that emitting `ScreenStarted` while already at the top causes no extra state emission. Another check is that no intermediate state ever pairs a sub-category's name with the top-level flag.